The program detail screen misbehaves in several ways during playback. When a stream stalls, the loading spinner blinks on and off instead of staying up, so it looks like the player keeps recovering and failing. If playback starts while the device is in landscape, taps are handled as if the screen were portrait. When the view switches to the full-width layout with the program panels open, the landscape overlay never appears. A pending startup task can also still fire after the screen is torn down. All of these should be fixed. The same problems exist in the sibling detail activity.

The progress updater checks on `controlsTick == 30` whether `currentPosition` still equals `lastPosition`. On a stall it currently shows `progressBar` only when `controlsHidden` is false, and then sets `controlsHidden` to true. So the next stalled check takes the other branch and hides the bar. A long stall therefore makes the spinner blink. The flag does double duty: it marks a user pause from either play button, and it also records "spinner just shown". I will stop the stall path from writing the flag and only read it. The bar is set to GONE when `controlsHidden` is set and to VISIBLE otherwise. A stall then keeps the spinner up for as long as it lasts, and a paused stream still keeps it hidden. I could have added a separate toggle or a counter instead, but the blink is never wanted, so that would only add state. The comment above the check also has to change, because it describes the blinking.

When playback starts, `orientation` is hard-coded to 1, which is portrait. The touch handler reads that field until `onConfigurationChanged` runs, and that may never happen if the user stays in landscape. I will read `getResources().getConfiguration().orientation` instead, so the field matches the device from the start.

In the layout switch that follows the `orientationPending ? 3000 : 100` post, the code sets `vodSubsetView` to GONE and only afterwards tests whether it is VISIBLE. The test can never be true there, so the branch that hides `infoProgram` and shows `landOverlay` never runs. I will read the visibility into a local before anything is hidden and branch on that. I considered moving the check up, but the branch also hides views and shows the overlay, and its position after `removeCallbacks(hideOverlayTask)` may matter, so capturing the value keeps the order as it is.

The cleanup block already removes `guideRefreshHalfHour`, `guideRefreshHour` and `progressUpdater`, but it leaves `deferredSetup` queued. That runnable is probably posted with a delay elsewhere, so it could still touch views after teardown, and I add it to the removals. The sibling `ProgramDetailActivity` needs the same four fixes: `is_in_pause`, `orientacion`, `panelesVisibles` and `InicioRunable`.

Tests should check that the spinner stays visible across two or more consecutive stalled checks, that it stays hidden while paused, that it hides once the position advances, that the field matches the configuration when playback starts in landscape, that `landOverlay` becomes visible when the panels were open, and that `deferredSetup` does not run after cleanup.